The course-details callback that adds an extra class, or a schedule row for a course, still builds against the old query, data and value packages. The rest of the attendance code now works through the attendance repository's consolidated data-access types, and the sibling delete and status-update callbacks are being moved the same way. This callback needs to follow so the module compiles against one set of types and repository-level tests can drive it. Behaviour must not change. The insert still writes the course id, date, start and end time, and observers of extra classes must still refresh afterwards.

Today the callback takes an AttendanceQueries object from the repository's getQueries() and reads a StatusValue from the static ClassStatus.statusValue. It checks that the date, start time and end time are all present. It then wraps them with the course id in an InsertExtraClassBinder and runs the ExtraClasses insert through the SqliteDriver under identifier -1966404740. Finally it calls notifyQueries with that same identifier and QueryNotifiers.afterExtraClassInsert. The SQL and the null checks are fine. What is out of date is every type around them.

The delete and status-update callbacks are being moved to ScheduleDao from app.db, which is probably what getQueries() returns after this change. They also use CourseTableEmitter for the after-write notifier lists, and the status-update callback uses ClassStatus from app.attendance. This file has to match, or the call to getQueries() no longer types correctly. So the queries local becomes ScheduleDao, the binder becomes ClassStatusBinder with the same arguments (courseId, queries, date, both times), and the notifier becomes CourseTableEmitter.afterExtraClassInsert. The old StatusValue holder goes away. I take the initial status from the enum constant ClassStatus.Unset, which is probably what the old static stood for.

I am deliberately not rewriting the statement or the identifier. Observers match the notify identifier against the execute identifier, so both must stay -1966404740. The order of checks also stays: a partial ExtraClassTimings fails its null check before anything is written. Changing the SQL or merging the two variants would be outside this refactor.

A repository-level test should create a course and run the callback with variant 0. It should then confirm that one ExtraClasses row exists with the right course id, date and times, and with the unset status. It should also confirm that a flow over extra classes emits again after the insert. A second case should pass timings with a null end time and check that nothing is inserted.